Cancelling a coroutine does not stop the SQL query behind it. The suspend DAO reads on the mesa control table all build a cancellation signal and hand it to CoroutinesRoom.execute, but the cursor query itself never receives it. When a screen leaves or a search is replaced, the running SELECT keeps going until it completes, wasting work and holding the connection. These include the entity list queries, the single Double aggregate and the per-table total rows. Cancelling the coroutine should cut the database read short, as the cancellation signal is meant to do.

Every suspend read in MesaControleDao_Impl follows the same pattern. It acquires a RoomSQLiteQuery, creates a CancellationSignal through DBUtil.createCancellationSignal, and passes that signal to CoroutinesRoom.execute. Inside the Callable, though, it calls DBUtil.query with null as the last argument. As I understand it, CoroutinesRoom.execute cancels the signal when the coroutine is cancelled. But the signal is never attached to the cursor, so SQLite is never asked to stop, and a cancelled query still runs to the end.

The fix is to pass the existing _cancellationSignal into DBUtil.query in each Callable instead of null. That covers the three methods returning List<MesaControleEntity>, the one returning Double, and the one returning List<MesaTotalRow>. I could drop the signal entirely and rely on the coroutine check after the query returns, but that leaves the wasted work in place. Wrapping the calls in a new helper would be more churn than this fix needs. The signal is already created and captured by the anonymous class, so passing it through is the smallest correct fix. The same gap exists elsewhere in the project: ProdutoDao_Impl, MesaDao_Impl, GrupoDao_Impl and MesasCfgDao_Impl have the same null argument. In VendedorDao_Impl, the shared readRows helper needs a new CancellationSignal parameter so that both of its callers can pass their signal. I will also go through the remaining DAO implementations for any other DBUtil.query call that still passes null.

On edge cases, when the signal fires mid-query, the cursor operation should throw OperationCanceledException rather than return a partial list. The existing try/finally around the cursor should still close it. I should check that the statement is still released on that path. The Double aggregate can still come back null when there are no rows, and that behaviour is unrelated to this fix.

A test should start a slow read through one of these suspend functions, cancel the calling coroutine, and assert that the query stops early with a cancellation instead of producing a result. It should also check that a normal, uncancelled call still returns the same rows and totals as before, so that passing a live signal does not change results.